The effect-handler ordering test for FlowViewModel doesn't check what its name says. It builds the view model with a factory that supplies two extra handlers. It then inspects the handler list built from different arguments: first with no extras, then with an unrelated single extra. So it never checks the configuration the view model actually runs with, and it asserts that JsEffectHandler comes first. The tests should check the same arguments the view model was built with, confirm both extras sit ahead of the built-in handlers, and also cover the case where no factory is given at all.

Right now extraHandlersComeFirstAndReceiveDispatchedEffects builds a FlowViewModel with a two-handler extraEffectHandlerFactory. It then calls buildEffectHandlers with a fresh FlowViewModelArgs that has no factory, and asserts 11 handlers with JsEffectHandler first. After that it builds a third list with a one-handler factory, asserts 12, and pushes an InvokeAlertCallback through the first entry to see "extra" recorded. That leaves the received list dirty, so it has to be cleared before the real dispatch check through AlertDialogResolvedCallback. The result is a test that exercises three different argument sets, and only the last part touches the handlers the view model really uses.

I'll make the test hold one args value and use it for both the constructor and buildEffectHandlers. With two extras on top of the 11 built-in handlers, the list should be 13 long. JsEffectHandler should sit at index 2, right after the two extras, and FocusLossVerifier should stay last. That pins down that extras are placed before the built-ins rather than appended. The ad hoc single-extra list and the received.clear() call go away, because nothing writes to received before the alert callback runs. The later assertions then see only what the two configured handlers record.

The null-factory test currently covers only a factory that returns null. An absent factory is the more common case, so I'll loop over both argument forms. Each form builds its own view model, and for each I'll check that there are 11 handlers and that JsEffectHandler comes first, meaning nothing was prepended. Renaming that test to cover both cases keeps its name accurate. Production code presumably needs no change, though I should confirm that buildEffectHandlers already prepends the factory output.